In the PRO Einstellungen dialog, when the user is logged in with no trading line on the desk (for example only an order entry), the trading line's table template and the templates after it are not listed. Every table template should appear in the settings tree whether or not a trading line is open.

When the dialog builds the trading line settings, it asks IPanelManager.getTradingLinePanel() for the panel on the desk and casts the result to TradingLinePanel. With no trading line on the desk that lookup returns null. Building then probably breaks, so no node is made for the trading line template or for any template processed after it. The trading line template is already at hand: addConfigPerBaseTable receives it as the table argument before it calls addTradingLineConfigBranch. Both the desk panel and the template read the same layout setting, so the template can serve as a fallback. I keep it in a field, branchTradingLine, set just before calling addTradingLineConfigBranch, and use it when the desk lookup returns null. A live desk panel still takes precedence.

I give the field no initializer. The base dialog calls addConfigPerBaseTable while it is still being constructed, before subclass field initializers run, so an initializer would reset the value to null afterwards. The test should start the PRO variant, log in, register only an order entry, and open the dialog. It should check that the dialog is a GlobalPrefsDlgDEPRO and that nodeByPanel has an entry for every BaseTable template.